IconPreference no longer compiles against the current ThemeUtils and the current Preference base class. The preference's colour circle should still show and refresh the primary theme colour through setView without a rebind, like other callers of the theme colour helpers.

Today IconPreference gets its primary colour through ThemeUtils.instance.getPrimaryColor in two places: onBindViewHolder and setView. Other callers, such as the progress bar tint in the loading view, are moving to call ThemeUtils' methods directly, without the instance accessor. So this file has to follow, or the build breaks. The onBindViewHolder override also declares a nullable PreferenceViewHolder. Probably the base class's parameter is non-null now, so the override signature has to match. I make it non-null and leave the rest of the body alone, including the safe calls on holder. They become redundant but do no harm.

Behaviour should stay the same. The circle is still cached after bind. setView still does nothing before the first bind, because circleImageView is null then. A useful test binds the preference, changes the primary colour, calls setView and checks that the circle's fill and border update. A second case calls setView before any bind and checks that nothing crashes.